Screen3 declares package constants that share names with its components (Button5, Button6, Button10, Player1 and others). Because of this, its own code and the tests cannot reach those buttons and players directly. Each job test has to upcast the screen to Screen3Components before it can tap the agree, exit or privacy buttons or check a player. This is clumsy, easy to get wrong, and hides which object is really touched. The agree handler also shows the wrong things. The tests should reach these components plainly through the screen, while still driving the app the way a user does.

At present Screen3JobsTest carries the line `Screen3Components c = s;` in almost every test. Button8, Button10, Button6, Player1 and Player4 live as fields on Screen3Components, and Screen3 shadows at least some of those names with static SimpleSymbol constants (Button5, Button6, Button13 among them). Through a Screen3 reference the name resolves to the constant, so the tests go through the superclass alias to get at the component. The shared helper startAtMenu in Screen3Ui does the same with an inline cast and a comment admitting the field is hidden. The class Javadoc describes this alias as the access rule.

The root cause is the name clash inside Screen3, not anything in the tests. It also leaks into behaviour. Button10$Click refers to the symbols Button6 and Button5 and makes them visible, and it sets a Picture property on the screen. The agree test expects that, after the tap, Vertical_Arrangement3 is hidden and both Table_Arrangement4 and Vertical_Arrangement1 are shown. So I am moving the clashing button and player fields (Button8, Button10, Player1, Player4, Player2, Button6, Button11, Button5, Button12, Button14, Button13) onto Screen3 as public fields. I am dropping the Button5, Button6 and Button13 symbols and the now-unused Picture and CallPosition constants. Button10$Click then addresses the two arrangements and the background image instead. Its call to the TinyDB method still runs first, so a failure there leaves the visibility untouched.

I cannot leave the tests on the alias, since reads like c.Button10 no longer compile once the fields move up. And `Screen3Components c = s` would then reach none of these components, and the Javadoc would be wrong. So in the tests I drop every alias and write s.Button10, s.Button6, s.Button8, s.Player1 and s.Player4 directly. Screen3Ui.startAtMenu loses its cast the same way.

Some shadowing remains. Image1 through Image5, Player3, Label3 and Label4 still sit on Screen3Components and are still hidden by Screen3 constants. I am not widening this change to them, so the Javadoc now names exactly those and says they are read through field(s, name). I should confirm that helper is really present in the tests and used for them. The comment must not promise a route that does not exist.

I also need to check that moving the fields keeps the $define and SlotSet/SlotGet lookup working. The Screen3Components comment says components are reached as public fields by name. The fields stay public, only on the subclass, so a by-name lookup on the runtime class should probably still find them. Any remaining reference to the deleted symbols, or to CallPosition, has to be replaced. The compiler will flag those.

The tests should pin down behaviour rather than access paths. Tapping Button10 must store FALSE under "pocetak", hide Vertical_Arrangement3 and show Table_Arrangement4 and Vertical_Arrangement1. Startup must show the welcome panel with Player1 playing. Backing out of a panel must leave Player1 playing again and Player12 stopped. Exit must finish the activity, privacy must fire a VIEW intent to the privacy address, and brake and throttle must start Player1 and Player4 and recolour on touch. If those all pass with direct field access, the shadowing is gone for these components, and the agree handler shows the menu as intended.